The DorriVex tab in the bottom navigation should open the user's memberships screen. That screen and its Packages and DorraTia tabs are not wired into the app's dependency graph today, so their injected managers are never supplied and the flow cannot be used. A member with DorriVex should be able to open the memberships screen and activate a pass, such as a day pass, with a gift code. After the success sheet, reopening the screen should list the new package among their packages. This is the core journey for paying members.

The singleton component's fragment-level implementation already has inject methods for the neighbouring screens in the user_memberships package. It covers ActivateDorriVexProductBSheetFragment, RenewDorriVexPackageBSheetFragment and RenewDorriVexSuccessBSheetFragment, plus the two history fragments, injectUserDorriVexDorraTiaHistoryFragment and injectUserDorriVexMembershipsHistoryFragment. It has nothing for UserDorriVexMembershipsFragment, UserDorriVexPackagesFragment or UserDorriVexDorraTiaFragment. Those three are Hilt fragments, and UserDorriVexDorraTiaFragment extends Hilt_UserDorriVexDorraTiaFragment. When Hilt attaches them, it needs the fragment component to implement their injector interfaces. Without that, their lateinit managers never get set. So the memberships destination the bottom nav points at cannot work, and neither can its child tabs.

The fix is to teach the component about all three in the same style as the existing entries. In the aggregate component declaration, the fragment component has to extend UserDorriVexMembershipsFragment_GeneratedInjector, UserDorriVexPackagesFragment_GeneratedInjector and UserDorriVexDorraTiaFragment_GeneratedInjector. This file then needs the matching overrides and imports. I will keep the overrides in alphabetical order with the others, so the DorraTia and Memberships ones sit beside their history counterparts.

Each override calls the fragment's MembersInjector with the singleton providers, like the history fragments do. UserDorriVexDorraTiaFragment and UserDorriVexPackagesFragment both take injectAnalyticsManager from provideAnalyticsManagerProvider and injectSasEventManager from provideSasEventHandlerProvider. UserDorriVexMembershipsFragment takes injectAnalyticsManager and injectToolbarManager, the latter from providesToolbarProvider, as UserDorriVexMembershipsHistoryFragment already does. It also takes injectActiveServeManager, which is bound to provideMotawordLocalizeProvider. That provider name is unclear next to the field it fills, so I want to confirm it is really the binding for the active-serve manager type before relying on it. I could resolve these managers by hand in the fragments through an entry point. But every other fragment here goes through MembersInjector, and mixing styles would make the graph harder to follow.

The injector signatures have to match the fields the fragments declare. If a fragment later adds or drops an injected field, this wiring has to follow, so I will check each fragment's fields against the calls. The empty injectUserDorriVexDorraTiaHistoryFragment stays as it is; it is not part of this work. UserDorriVexDorraTiaFragment itself needs cleanup to compile against the current helpers. It has to use the binding property instead of getBinding(), the extension form of updateParentViewPagerHeight, the tabTitlesList parameter name, and the status field on GetUserDorriVexDorraTiaReq. Its QR loop also reads the card data from itemsList now rather than from the adapter. The edge case there still holds: a snapped position past the end of the list skips the request but keeps the loop running.

A Robolectric test should pin down the whole journey rather than the wiring alone. It starts as a member whose haveDorriVex is true and selects action_dorrivex in the bottom nav. It asserts the destination is userDorriVexMembershipsFragment, then taps btn_activate_packages_services and lands on the activate sheet. There it enters a gift code such as "day-2026" and taps btn_activate, then waits for renewDorriVexSuccessBSheetFragment. The test checks that txt_desc starts with "Day pass is active until ". Finally it navigates to nav_user_dorrivex_memberships again and waits for "Fast track" to appear in recview_package_details. That last step proves the Packages tab was injected and loads data after activation.